The IMAPS test in MorgaCloudServiceTest fails when it runs after other tests. It sets a fresh self-signed certificate as the server key store through system properties and trusts only that certificate. If GreenMail has already been started in the same JVM, the server presents an earlier key store, so the TLS handshake is rejected. The test should pass regardless of order by trusting whatever certificate the running server actually presents, and only for the duration of this test.

Right now the test creates a HeldCertificate and writes it into a PKCS12 store. It points greenmail.tls.keystore.file and greenmail.tls.keystore.password at that store. Then, before starting GreenMail, it replaces the default SSLContext with one built by HandshakeCertificates that trusts only held.certificate. The comment already notes that the trust-store property would come too late because the default TLS context is fixed. The same kind of problem exists on the server side. GreenMail probably reads its key store once per JVM through DummySSLServerSocketFactory. If an earlier test started GreenMail, the key properties set here are ignored and the server keeps presenting the older certificate, which the client does not trust.

Instead of trying to reset GreenMail's factory, I'll trust whatever that factory holds. After the server starts, I take the key store from DummySSLServerSocketFactory.getDefault(), feed it to a TrustManagerFactory using the default algorithm, and install a TLS SSLContext built from those trust managers. Doing this after start() means the factory is the one the server actually uses. I keep saving the previous default in defaultTls so the existing try block can restore it. The HandshakeCertificates import goes away, and TrustManagerFactory and DummySSLServerSocketFactory are imported. The property setup stays, so a first-run GreenMail still loads our certificate. The test should pass whether it runs alone or after other tests that start GreenMail or make an HTTP client.